The firmware update screen has no way to ask the server for the current device firmware version. Its presenter only holds a view, a firmware list and a disposable container. Nothing ever sets these fields, and nothing can load data into them. The presenter should fetch the firmware version for the logged-in user and give the result to the screen. It should also follow the create/attach/destroy lifecycle that the other presenters are getting, so firmware checks work like the rest of the app.

Right now FirmwareUpdatePresenter takes a Context and keeps three fields. The view is public, but firmwares and mCompositeDisposable are private, and the disposable is nullable and never created. It has no request, no lifecycle hooks and no way to attach a view. The TeacherPresenter, AppUpdatePresenter, UserSocialPresenter and lesson presenters share the same gap, and they are getting one common shape. I want this presenter to match it rather than invent its own. That shape has onCreate to make a fresh CompositeDisposable, attachView that casts a BaseView to FirmwareUpdateView, and onDestroy to dispose. A getFirmwareVersion call goes through RetrofitHelper's service with the token from AppPreferences. It subscribes on io, observes on the main thread and hands the result to a FirmwareUpdateObserver.

Because that observer does the reading and writing of presenter state, the fields have to be public. The disposable also becomes non-null with an initial value, so onDestroy can't hit a null. The observer class and a getFirmwareVersion endpoint on the Retrofit service probably need to exist or be added, and that still needs checking. One edge case: the subscription itself is never added to mCompositeDisposable here, so I should check whether the observer adds it. Otherwise onDestroy won't cancel an in-flight request. The attachView cast will throw if given the wrong view type. A test should check that getFirmwareVersion sends the stored token and that the observer is what fills firmwares and notifies the view.